On the hadith list screen, a row's khatam mark doesn't stick. After I tap it, the icon changes, but when the row is drawn again on the same screen it shows the old state, and a second tap doesn't clear it. Also, when a hadith has several rows, a row's sharh button can open another row's pages. Each row should show its real status and open its own pages.

In `getView`, the khatam listeners swap the icon and call `db.updateKhatam` by `id`. That writes every tb_hadis row of the hadith, but `favlist` still holds the old status. The next time a row is bound, it reads the stale status. It gets the old icon and probably the listener for the old state, so a second tap repeats the old action instead of undoing it. Re-querying the database on every bind would work but costs more. Instead, right after the write, I set the same status on every entry in `favlist`, which matches the update's by-hadith scope, and call `notifyDataSetChanged()`. The sharh bug comes from `sh_indo` and `sh_eng` being shared fields. Each bind overwrites them, so a click handler reads whichever row was bound last. Making them final locals in `getView` lets each listener capture its own row's URLs.

The adapter uses `db` for the whole life of the activity, so I'll close it when the activity is destroyed. Tests should check three things. First, a row bound again after marking still shows the khatam icon. Second, tapping it again sets the stored status back to "false". Third, with a second tb_hadis row for hadith 1, the first row's positive sharh button still opens syarah1.html.